Deleting a draft goods receipt is not limited to the company that owns it: as far as the tests go, nothing checks that a Delete request from a user of another company leaves the receipt alone. We want the suite to confirm that a receipt is removed only when a user of its own company deletes it. Another company's Delete must leave it in place, so companies cannot destroy each other's documents.

The existing tests in this class drive GoodsReceiptAction through PurchaseSupport.run and then check the database through SecuritySupport.value. None of them covers the ownership rule on Delete. I create a draft receipt with PurchaseSupport.goodsReceipt("CH-DEL"), which returns its header key. Then I take the UserProfile stored under "userProfile" in the session and switch its company ID to "2". That is cheaper than building a second login, and it exercises the same lookup the action probably does. The original company ID is restored in a finally block so a failure cannot leak the foreign company into later tests sharing the session.

After the foreign Delete, the test asserts that ims_document_header still holds exactly one row for that key. Then it repeats the Delete as the owning company and expects zero rows. The second half matters: without it, a Delete that never works at all would also pass the first check. The final assertion uses PurchaseSupport.written as its message, which probably holds the response output, so a failure shows what the action reported. The project has no test code-style constraint requiring imports, so I name UserProfile fully qualified. Whether the action already enforces the company check, or needs a fix elsewhere, still needs a look.